The registries and accessors behind sprite setup have misleading names. A sprite's animator is fetched with a call named for "scenes" and its movement behaviour with one named for "dialogs". Rename them throughout so the names say what they return, and keep behaviour unchanged.

In MapView, when sprites are read from the map stream, the animator is looked up with GameData.getScene and the movement behaviour with GameData.getDialog. The player sprite gets its animator and the "manual" d-pad mover through the same calls. Those getters return Animator and SpriteMover, so the names are plain mislabels. The tables behind them are mislabelled the same way, and so are choices/itemStates/changedItems, which really hold fighter data, events and owned items. That makes the sprite loading code hard to read.

I'm renaming the GameData API to getAnimator/putAnimator and getMover/putMover. The fighter, event and owned-item accessors get matching names. Every call site has to change with them: MapView's two lookups and the player construction, ScriptEngine's registration of the layouts and movers plus its load/save calls, and BattleScreen, ShopPanel, ConditionEvaluator and ScriptBehavior. Any other callers still need a look. This is a rename only: the keys ("manual", "wander", the layout strings) and the put-if-absent semantics stay as they are. A test should check that map loading still resolves each sprite's animator and mover to the same registered instances.